The helper class in com.google.android.play.core.appupdate has single-letter names, such as c.W, c.t0, c.O and c.a0. Call sites in login, order preview, goods detail and home clicks do not say what these do. Give them names that describe their purpose so the callers are readable and easier to maintain, with no change in behavior.

In LoginBrandActivity, three places route the user back to an order after login or on back-press. Two are in the loginSourcePage branches 3 and 16, and one is in the back handler when the source page is 3. All of them call com.google.android.play.core.appupdate.c.W with the activity, AccountProvider's orderId, a token or null, and further arguments. The same c class also serves badge text (t0), jump-URL building (O) and module goods ids (a0) in other files. The opaque names hide intent. I'm renaming the class to JumpHelpers and W to openOrderDetail, in step with those other call sites, rather than adding wrapper functions next to the old names, which would leave two ways to do the same thing.

Only the names change. Arguments, argument order and the trailing callback stay as they are, so behavior should be identical. Every caller has to move together, and fully-qualified references like the ones here are easy to miss in a search for the import. I still need to grep for remaining uses of appupdate.c. A test should check that source pages 3 and 16 still open order detail with the right orderId, and with orderVtoken in the case of 16.